The column list fragment behaves badly in three places. Cancelling a refresh or a load-more always goes through whichever request was built last, even if that request is of the other type, so the wrong one may be targeted. Some server responses that are not treated as unknown errors leave the pull-to-refresh spinner running and the load-more footer stuck. A received back-refresh event is only logged and never reaches subclasses, so they cannot react to it. Each cancel should target its own kind of request, the list UI should always settle after a response, and subclasses should receive back-refresh events.

Right now the fragment keeps a single `request` field that holds whatever request was built most recently. Both `cancelRefreshRequest` and `cancelLoadMoreRequest` null-check that field and call `cancelBySign` on it with their own sign. If a load-more was built after a refresh, cancelling the refresh goes through the load-more request, and the reverse. Whether `cancelBySign` acts per instance or per queue needs a look in the request class, but relying on an unrelated request object is fragile either way. I want to track the latest refresh request and the latest load-more request separately. I'll set them in the request-building method right after `setCancelSign(requestType)`: `QUERY_TYPE_REFRESH` goes to one field, everything else to the other. I'll keep the existing `request` field and its comment, but update the comment so it describes the per-type cancel.

In the response handler there is a branch that shows the unknown-error view or toast. When its condition does not match, nothing touches the UI. So if `swipeToLoadLayout` was refreshing it keeps spinning, and a load-more never tells `mRecycleAdapter` to stop. I'll add an else that stops refreshing if `isRefreshing()` is true. For `what == QUERY_TYPE_LOADMORE` with a non-null adapter, it calls `pauseMore` with the message from `respBaseBean`, so the user sees why loading stopped. The message may be null or empty; I should check how `pauseMore` handles that. The reset after each handled response stays where it is.

`onEvent(BackRefreshEvent)` logs the id and count but never calls the abstract `onBackRefreshEvent`. Subclasses have to implement that method and never get it called. Forwarding `event.id` and `event.count` fixes this. Every subclass's implementation probably needs a quick look, because code that never ran will now run on each event.

A test should build a refresh and then a load-more, and check that each cancel method reaches the request with the matching sign. It should feed a response that lands in the new else path during a refresh and check that refreshing ends. It should do the same during a load-more and check that `pauseMore` gets the response message. Finally, it should post a `BackRefreshEvent` and check that the subclass hook receives the same id and count.